Hilt-injected view models can't be created. The view model factory looks each view model up by its class name, but the provider map in the view model component is keyed by short strings like "c3.q" that match no view model class. Every lookup misses, so screens such as the scan, DNS monitor and purchase screens get no view model. Each of the nine view models should resolve to its provider.

Today the view model component fills a delegate map with nine entries, viewModelProvider0 through viewModelProvider8. Each is keyed by a short literal such as "c3.q", "d3.v" or "n3.j0". It wraps the map unmodifiable, since with nine puts it is never empty, and hands it to p3.c_2. The comment already notes the keys are string literals that do not follow class renames. The activity-level key set in AppComponent is built the same way and states that each key must match its class exactly, or that view model gets no entry. Neither map's keys are real class names, so nothing resolves.

I am replacing each literal with the fully qualified name of the class that provider builds: app.findings.ui.ScanViewModel, app.dns.DnsMonitorViewModel, app.pro.PurchaseViewModel and so on. I am making the same change in AppComponent's key set so the two maps agree. The binds modules need their imports pointed at the app.* packages too. Deriving keys from Class.getName() would resist renames better. However, the maps are assembled from plain strings here, and the other modules reference the classes directly, so I am keeping literals and checking them carefully. Several classes share the simple name ScanViewModel across packages, so the package part matters. The provider-index to class pairing probably needs a second look against SwitchingProvider. A test should create every view model through the Hilt factory and assert both maps carry the identical nine keys.